The one-tap login helper is hard to read and easy to misuse because of its names. The agreement-checkbox flag is called `chack`, and the third-party login method `loginThreea` labels its parameters `token` and `usernam` when callers actually pass a nickname and an app id. Its callback is named `loginThreealiner`. There is also a stray double semicolon on a constant. I want the names to say what the values really are, in step with the same cleanup in the related login pages. Login behaviour must not change at all.

Today the class keeps a static boolean `chack` that tracks the privacy-agreement checkbox on the one-tap auth page. The theme builder's checked-change callback sets it. It starts false next to `setPrivacyState(false)`. The WeChat and QQ buttons read it to refuse with a toast when it is false. The switch button, both third-party buttons and the token-success branch (resultCode "103000" with a token) all reset it to false. The name hides all of this. Anyone reading `chack == false` has to trace it back to the checkbox listener to learn what it guards.

`loginThreea(context, id, token, usernam, type, loginThreealiner)` forwards its arguments by position to `CCLoginModel.LoginThirdAccount` along with `CCChannel.getChannel()`. Judging by the sibling `loginThree` in the captcha page, which is getting the same treatment, the second and third slots carry a nickname and an app id. So `token` and `usernam` misdescribe what flows through them. The listener name is just a garbled compound. The `2222;;` on `CMCC_SDK_REQUEST_MOBILE_AUTH_CODE` is harmless but is noise next to a comment that stresses the two request codes must stay distinct.

The fix is purely a rename. `chack` becomes `agreementChecked`, including the log strings that print it, so the logs say what they measure. The parameters become `id, nickname, appId, type, listener`, and the doc comment's mention of the listener changes to match. I considered going further, for example wrapping the flag in a small getter and reset helper, since the reset to false is repeated in four places. But that changes structure and risks altering when the reset happens relative to `quitAuthActivity()` and the breakpoint calls. Keeping the statements where they are and only changing names means the order of effects stays exactly the same. Parameter names are not part of a Java call site, so renaming them cannot break callers. The positional order to `LoginThirdAccount` stays `id, nickname, appId`, as it is in the captcha page's `loginThree`.

The edge cases are about not missing an occurrence. Every read and write of the flag has to move together: the checkbox callback, the initial reset, the switch handler, both third-party click handlers and the token branch. A missed one would fail to compile rather than misbehave silently, which makes this safe to do by hand. The user-visible toast text must stay byte-for-byte identical. Only the log prefix text changes.

Other pieces of the same cleanup belong alongside this one. In the base page, the misnamed `setListener`, which only hides a widget, becomes `hideWidget`. The guest-login page's `mTtils` and `mCacheBool` get clearer names. The verify-phone page's `Edittexttext` field and the activity's `buider` local are renamed. The call sites of `loginThreea` probably still need a look, to confirm they pass a nickname and an app id in those slots, so the new names are true and not just hopeful.

A test should pin down behaviour, not names. With the agreement unchecked, tapping WeChat or QQ shows the toast and starts no login. After the checkbox callback reports true, one tap proceeds and the flag is false again afterwards. `loginThreea` should hand `id`, `nickname` and `appId` to `LoginThirdAccount` in that order, with the channel and type unchanged. Beyond that, a clean compile is the main guard that no reference was left behind.